The HDLC frame reader decodes escaped bytes wrongly. When an escaped 0x7D (sent as 7D 5D) is followed by a real 0x5D data byte, the reader merges the two and the 0x5D is lost. Such frames should decode to 7D then 5D, keeping every payload byte.

In readHdlcPkt the unescape check looks only at the last byte in readbuf. If readbuf[pos-1] is 0x7D and the incoming byte is 0x5D, it overwrites that slot with 0x7D. The 7D 5E check works the same way and yields 0x7E. The trouble is that a 0x7D written there by a previous unescape looks the same as a raw escape byte. So the stream 7D 5D 5D collapses twice into one 0x7D, and an escaped 7D followed by a plain 5E becomes 7E. The buffer alone cannot tell the two cases apart. I'll keep a flag recording whether the previous raw byte read was 0x7D, and require it in both checks. After an unescape the raw byte was 5D or 5E, so the flag clears on its own.

While here, is.read() returning -1 is currently cast to 0xFF and stored as data. I'll mark mSystemIsClosed and return null instead, and should check that callers cope with null. The test in SpeakerFrameTest sends a frame whose data holds 7D 5D 5D, polls getRespose, and asserts that data bytes 15 and 16 are 0x7D and 0x5D.